Several static fields in the game core are named as if they were balls when they are not. The four-slot array holds the level's start marker, two checkpoints and the end marker. The "active ball" field tracks which of those markers the player respawns at. A second "ball" field is actually the animated strip drawn when a run starts. The names mislead anyone reading the level-loading, intro and respawn logic. Rename these fields so they describe what they hold, with gameplay behaviour unchanged and the test harness still working.

Today `ballA` is the player's ball, which really is a ball. The other "ball" fields are something else. `ballsList` is filled in the stage-2 loading step. Slot 0 gets a `TimedTrigger`, slots 1 and 2 get `Checkpoint`s, and slot 3 gets a `Trigger`. When a level is parsed, kinds 0 and 1 place slot 0, kind 2 fills up to two checkpoints, and kind 3 places slot 3. `activeBall` points at whichever of these the player last reached. `setState(56)` moves `ballA` to it, `Player2` respawns there, and `nextMarker` walks from it to the next slot during the intro, skipping checkpoints left at x == -1. `ballB` is an `AnimatedStrip` that is painted and updated only while the state is 56, the moment a run begins.

The names are the whole problem. Code like `activeBall == ballsList[0]` reads as a comparison between balls. It is really asking "is the current respawn point the start marker?". In `Checkpoint.update` the test `activeBall.order < order` only makes sense once you know the field holds a marker. I want `activeMarker` and `markers` for the respawn pointer and the array. I want `startStrip` for the animated strip, since its only job is the start-of-run animation in state 56.

I could go further and split the array into separate start, checkpoint and end fields. I'm keeping the array. `nextMarker` steps through it by index and hands back `found`. The parser writes checkpoints via `1 + checkpointCount`. Each marker's `order` field matches its slot and drives the checkpoint comparison. Splitting the array would change logic for no gain. The goal here is a pure rename with identical behaviour, so every comparison, index and state number stays as it is. I'll leave `ballA` alone because its name is accurate.

The compiler will catch the direct references. Besides this class, `Player2` reads the respawn marker's position. `Trigger.update` and `Checkpoint.update` both read and assign the active marker. All three need the new name. The riskier places are the ones the compiler can't see. The test harness reaches into `GameCore` by field name through reflection. `Phone.reachEnd` fetches the array by its string name and takes slot 3 as the level end. `LevelsTest` reads the active marker by name while the state is 59 to record the sequence of marker kinds. If those strings are missed, the failure only shows up at run time as a missing field, so they must change together with the fields. I'll also search the project for any other string lookups of the old names, since there may be more reflective access I haven't checked yet.

For edge cases, nothing changes semantically. `nextMarker` can still return null after the last slot, which ends the intro flythrough in the frame-10 branch. The `stateTimer < 2` clear-screen check in state 56 still compares against slot 0. The checkpoint reset still parks unused checkpoints at (-1, -1) with orders 1 and 2, so the skip in `nextMarker` behaves the same.

The existing tests are what should pin this down. `LevelsTest` should still collect the same ordered list of marker kinds while the intro runs through state 59, and it should still reach state 56 within its time limit. `reachEnd` should still put the ball on the end marker and reach state 58. If either reflective lookup were stale, these tests would fail loudly rather than pass quietly, which is the guarantee I want from the rename.